When adding a product to the cart fails, the user gets no feedback at all. This happens when the network call fails, when the server returns an unsuccessful status, and when the response is empty or malformed. The progress spinner simply disappears and nothing else happens, so people cannot tell whether the item was added and often tap again. The expected behaviour is a short on-screen message in every failure case. The server's own message should be shown when it provides one, and the generic "not able to fetch data" text otherwise.

In `AddToCartCallback`, every error path builds a `Toast` with `Toast.makeText(...)` and then drops it. `onFailure` hides `pbCommon` and creates a toast with `R.string.not_able_to_fetch_data`. In `onResponse`, the non-success status branch creates a toast with either the server's `getMessage()` or the generic string. The three fallthrough returns near the end, for an unusable response at different nesting levels, each create the generic toast. None of these calls `show()`, so each toast is constructed and thrown away, and the user sees nothing. The success branch works differently: it makes `flashNotification` visible, which is why the happy path looks fine and the bug goes unnoticed.

The fix is to chain `.show()` onto each `makeText` call. It is a missing call, not a design problem. I don't want to add a helper method or switch to a Snackbar here. That would mean changing the messaging style and touching the activity's layout for what is really an omission. Keeping the existing `makeText` arguments also keeps the message choice as it is: the server text when `TextUtils.isEmpty` says it is present, the string resource otherwise. There are six call sites in this class, and all of them need the same treatment. Missing one would leave a silent failure path. Other callbacks in the project probably have the same pattern, so they are worth a search, but that is a separate check.

Edge cases are limited. `onFailure` and `onResponse` run on the main thread under Retrofit's default Android callback executor, so showing a toast there should be fine. If the activity is finishing, the toast uses the activity context, and that is the same as it was before. A test should drive each failure branch: an `onFailure` throwable, a non-"success" status with and without a message, and the null or unsuccessful response fallbacks. It should then assert that a toast is actually displayed with the expected text, for example with Robolectric's `ShadowToast`.